The account balance request (original, balance and voucher variants) is still written against an older set of types: its own SDK core and config classes, a balance-info holder, a voucher item, two response wrappers, and amount and string helpers. The bank-card requests in the pay package are being moved onto the shared request base and value types in the core package, and this class should follow. The goal is for it to compile against that shared layer and use the same server URL source as the others, while parsing responses exactly as it does today.

Today AccountBalanceRequest extends BaseRequest, but its constructor, parseResponse and buildParams take an SdkCore. Its factories pass SdkConfig.url, and parsing fills a BalanceInfo, a list of VoucherItem, and either a BalanceResponse or a PayPasswordFlag. It uses AmountUtils.toCents and StringUtils.decode. The sibling bank-card list and unbind requests are moving from DataSource, RequestHeader, ResultHolder and ServerConfig.payUrl to BaseRequest, RequestConfig, Pair and SdkConstants.SERVER_URL_BACKUP. This class should take the same path so that all requests share one configuration and result model.

I want a rename-and-rewire, not a redesign. The config type becomes RequestConfig, obtained through RequestConfig.getInstance(). The URL becomes SdkConstants.SERVER_URL_BACKUP, both in the factories and in getUrl. getUrl keeps its rule that a non-empty constant beats super.getUrl(). The value types map onto core ones. Balance replaces BalanceInfo, and I set its amount and scale through setAmountCent and setScale. PaymentDetail replaces VoucherItem, and its Type enum keeps the Original_Voucher and Balance_Voucher constants. RequestHolder wraps the Balance for the original request via setCallback and setState. PayParams wraps it for the balance request via setAmount and setEnabled. AmountConverter.toCents stands in for AmountUtils.toCents. I could have kept thin local adapter classes so the old names survive. That would keep the two models alive side by side, though, which is exactly what the pay package is moving away from.

Two mappings are less mechanical. The voucher expiry string has no dedicated field on PaymentDetail, so it goes into setDescription. The action info was run through StringUtils.decode, and it now becomes ActionInfo.fromString(actionInfo) via setChannel. I still need to check whether fromString does the same decoding. If it doesn't, this is a behavior difference. Either way, any caller that reads the expiry or action info back has to use the new accessors, so those call sites need a look.

The parsing rules must not move. A non-zero status still returns true without reading the body. An absent or empty VouchersList still leaves vouchers unset. VoucherType 1 and 2 map to the two enum values, and anything else leaves the type null. The scale loop still starts at 100 and strips trailing zeros from the cent amount while dividing the scale, so 1250 becomes 125 at scale 10. For the original request, PayPasswordSet 0, 1 and 2 pass through as state, and anything else is an invalid field. For the balance request, 0 means disabled and 2 means enabled, while 1 and other values are rejected. Voucher requests still return the bare Balance in result.second, so callers still cast by factory. The hook configureRequest keeps ratio 1.0 and types 0, 2 and 1 for the three factories.

Beyond this file, every caller that casts result.second to BalanceResponse, PayPasswordFlag or BalanceInfo has to switch to RequestHolder, PayParams or Balance. Anything that subclasses or constructs the request with an SdkCore needs updating too. The old classes can be removed once nothing references them.

A test should parse a body with AccountMoney '12.30', PayPasswordSet '2' and one voucher through the original path. It should check that the state is 2, that the balance reduces to 123 over a scale of 10, and that the voucher amount and action-info channel string come through. It should also confirm that the balance path returns false with the invalid-field error for PayPasswordSet 1. Such a test belongs next to the core request types, since those are the types this parsing now fills.